Several fragments keep a generic "wait .." progress dialog in a field still named uploadphonebookDialog. The top-up PayPal fragment is one of them, as are the package-buying, account-settings, ICCID and cart fragments. That name refers to uploading a phone book, which none of these screens do. Here the dialog covers the recharge-by-card and checkout requests. The misleading name makes readers hunt for phone-book logic that does not exist. It also makes the shared show/hide/dismiss pattern harder to recognise across fragments. The field should carry a name that says what it is, a wait dialog. Behaviour should stay exactly the same.

In this fragment the ProgressDialog field uploadphonebookDialog is created once with ProgressDialog.show and the text "wait ..", and hidden right away. Iccid_rechargebycc_req and the checkout request show it. The string-reply branch of the handler hides it on any reply, and onDestroy dismisses it and sets the field to null. Nothing here touches a phone book. The name is only misleading, and the same pattern with the same stale name appears in tabfmbuypackage, accountsettinglFragment, ICCIDFragment and TabFragmantCart.

I want a pure rename to waitDialog in every one of these fragments, so the name matches the dialog's one job and reads the same everywhere. I considered pulling the create/show/hide/dismiss pattern into a shared helper or base class, since every fragment repeats it. That would change structure and lifecycle timing across unrelated screens, though, and the need here is readability only. A per-file rename carries no behavioural risk. A helper can come later if it is still wanted.

The rename has to reach every use within each fragment. That covers the field declaration, the null check and creation at setup, the immediate hide(), the show() guarded by a null check in both request methods, the hide() in the reply handler, and dismiss-then-null in onDestroy. Missing one would not compile, so the compiler catches gaps inside a file. I should also search the rest of the project for uploadphonebookDialog. Any other class or layout reference probably shares the name, and I want none left behind. The comments near these spots describe the dialog's role rather than its name, so they can stay.

No logic changes, so the edge cases stay as they are. The dialog is still created shown and hidden at once. Hiding still happens on any string reply regardless of request id. The null checks still guard against use after onDestroy. A test should therefore confirm only unchanged behaviour. Starting a recharge or checkout should show the wait dialog. A reply should hide it. Destroying the fragment should leave no window behind. A project-wide search should find no remaining uploadphonebookDialog.